The bookmark list code is hard to read. Constructor parameters carry generic names like bookmarkAdapter, stringRef and i. Locals are called str, arr, pageno and delay. The adapter's title field is called appname even though it holds the PDF title, and the second number parsed from a path is really the solution page. I want these renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In DeleteClickListener the constructor takes bookmarkAdapter, stringRef and i and copies them into adapter, pathRef and position. The toast text sits in a local called str. I'll name the parameters after the fields they fill and rename str to message. The delete flow stays exactly as it is. The file is deleted only if it exists. On success the entry is removed and notifyItemRangeRemoved and notifyItemRangeChanged are called. Then a toast shows either "Bookmark Removed" or "Sorry, something went wrong". Nothing happens when the file is already missing.

The same naming pass covers the sibling code. ShareClickListener and PreviewClickListener get the same constructor renames. In BookmarkAdapter, appname becomes pdfTitle. The bind locals become pathRef, pageNumber, solutionPage and parts, and the comments change to match. BookmarkListFragment renames its own appname. SolutionClickListener renames owner to adapter and reads adapter.pdfTitle. There I'll also drop the redundant empty-string concatenation on the page key, which still gives the same key. The fields are public, so any other code that reads appname probably needs updating too, and that still needs a look. A test should confirm that delete, share, preview and solution clicks behave as before, including the defaults of 1 for paths that don't parse.